The walking-detection support check, and several other places that emit warnings, wrap every fluent logger chain in an explicit (GoogleLogger.Api) cast. The result of atWarning().withInjectedLogSite(...) is already usable for .log(...), so the cast is noise. It adds parentheses and nesting that make the log statements hard to read and hard to change. Please remove these redundant casts across the affected classes so each warning reads as a plain fluent chain. The log messages, the log-site metadata and the control flow must not change.

In isSupported, when optionalProfile is absent, the method walks through its checks in order: the feature flag, the work profile, a supervised device that is not allowed, and then the Play Services version code against j. Each failing branch logs a warning. Every warning is written as a parenthesised cast to GoogleLogger.Api around LOGGER.atWarning().withInjectedLogSite(...), and .log(...) is then called on the result. Other classes use the same pattern: WellbeingThemes, VersionUtils and WalkingActivityUpdateWorker. There the cast sits either on a local assignment to a GoogleLogger.Api variable or inline before .log.

I can drop the cast because the chain from atWarning() through withInjectedLogSite already yields something that accepts .log. This is probably because the logger's API methods return the self type. The local assignments in the other files would then declare GoogleLogger.Api without a cast, so the compiler would have to accept that type directly. That would confirm the cast adds nothing.

The alternative I rule out is pulling the repeated withInjectedLogSite calls into a helper. That would change the structure and could disturb how log sites are recorded. I only want to strip the cast and its extra parentheses, and keep the class path strings, method names, line numbers, file names, message text and format arguments such as j exactly as they are. The branch logic, the versionCode.isEmpty() || versionCode.getAsLong() < j test and the return true path stay as they are.

Edge cases are few because this is a compile-time cleanup. Behaviour only shifts if some chain actually returned a wider type, and then the build will fail instead of misbehaving. The same cleanup applies to every file that uses the cast, and I should search the project for any other (GoogleLogger.Api) cast I haven't already handled. For tests, the existing ones for isSupported should still pass. Each rejection branch still returns false with its warning, and a Play Services version at or above j still returns true. If logging is captured in tests, a check that each message and its log site are unchanged would pin down that nothing slipped.